Some app-list logic in AppsViewModel lives outside the class, probably in extension functions in companion files of the same module. That code needs to update the app list, the error message and the sort type directly. Today it cannot, because these backing states are private to the class.

AppsViewModel keeps its app list, error text and sort type in private MutableStateFlows: _apps, _error and _sortType. It exposes them only as read-only StateFlows through asStateFlow(). Helpers outside the class body can read apps, error and sortType, but they cannot write them. The class already marks several members internal for this kind of sharing, including iconManager, settingsDataStore, invalidRetentionMs and packageEventDebounceMs. I follow that pattern and make these three backing flows internal. The public StateFlow properties stay as they are.

I could add a setter method for each flow instead. That would mean more code for little gain, and internal keeps the change within the module. Other flows such as _isLoading and _orderChanged remain private. I should check which outside helpers actually write to which flows, and that none of them write from a thread where ordering matters. A test should check that when a helper assigns to _apps, _error or _sortType, the new value shows up in apps, error and sortType.